The forecast order screen's UI model still calls shared helpers under names and shapes that no longer match the rest of the project. These include the default filter list, the frozen violation list, the boolean and map hashing steps, and the empty-sequence error. The model should use the current helpers so it builds against the project again.

What users see must not change:
- the default delivery date per supplier group,
- whether submit is enabled,
- how lines are grouped by lead time,
- equality and hashing, which must stay consistent with each other.

This screen drives purchase orders, so any drift in these rules would be costly.

Right now ForecastOrderUiModel reads its default filter list from ForecastOrderRules.DEFAULT_FILTERS in three places:
- when working out a supplier group's delivery date,
- when deciding whether submit is allowed,
- when bucketing lines into groups.

The submit check collects problems into a ViolationList, freezes it, and looks at the frozen result's items field to see whether anything was found. The grouping code calls ErrorHandler.emptyError() in a branch the comments say should not occur. hashCode leans on HashSupport.hashFlag for the boolean fields and HashSupport.hashMap for the deliveryDates map.

These references probably point at helpers that have moved or been renamed. The default filters now appear to live in ForecastCalculationsKt. The frozen violation list is probably a list in its own right, so I can call isEmpty on it directly instead of reaching into items. The empty-iterator failure is now spelled SequenceErrors.noSuchElement(null). The boolean hashing step is HashSupport.hashBooleanStep. For the map I can use the same Errors.hashCombine that already combines today into the hash.

I'd rather point at the current helpers than keep local copies of the old ones. Copies would let the filter defaults or the hashing rules drift apart from the rest of the code. The violation kinds are becoming a small enum with two values, SUPPLIER and QUANTITY, and the model collects at most one of each. That fits checking emptiness on the frozen list without any extra wrapper.

Edge cases:
- Submit must still return false when there are no lines or when submitState is an EmptyValue.
- It must also return false when any violation is recorded: a group with no supplier, or a line without a positive quantity.
- The grouping branch that finds an empty bucket should keep raising the no-such-element error and then return null, as it does today.
- In hashCode, datePickerFor and notice are nullable and keep contributing 0 when null.
- The chain has to go through the fields in declaration order, matching equals. I need to keep the nesting order of the steps exactly as it is so equal models still hash equally.

Other code also needs a look. Anything else still naming ForecastOrderRules.DEFAULT_FILTERS, hashFlag, HashSupport.hashMap, ErrorHandler.emptyError, or the frozen list's items field probably needs the same treatment.

Tests should pin down:
- Default delivery date: with no chosen date, it is today plus the group's longest lead time, so lines with 2 and 5 lead days give 5.
- Submit is disabled when a supplier group lacks a supplier.
- Submit is disabled when a line has no positive quantity.
- Submit is enabled when neither problem is present.
Two models built from the same plan, access, lines, today, delivery dates, suppliers, datePickerFor, flags, submit state, results and notice are equal and have the same hashCode.
- Changing only a delivery date or only a boolean flag makes the models unequal.